The keyboard helper that drives the plate-number word, province and number panels is hard to read. It sets visibility with bare numbers like 0, 4 and 8, and picks a panel by switching on raw input-type values like 2 and 3. Anyone reading showWordPanel, hideKeyboard or the bind logic has to recall what each number means, and a typo would go unnoticed. Please replace these literals with the named Android constants they stand for, without changing how the keyboard behaves. The same kind of cleanup is happening in other classes.

Right now every panel method in KeyboardHelper (showWordPanel, showProvincePanel, showNumberPanel and the letter-mode variant) calls setVisibility with 0 or 4 on the header, wordKeyboardView and numberKeyboardView. hideKeyboard checks getVisibility() == 0 and then sets 8. The method that binds an EditText reads getInputType() and switches on cases 2 and 3 to open the number panel. All of this works, but only because the literals happen to match framework constants. The reader has to know that 0 means visible, 4 invisible and 8 gone, and that 2 and 3 are the number and phone input classes.

The fix is a direct substitution. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_PHONE replace 2 and 3 in the switch, and that needs an import of android.text.InputType. The framework defines these constants with exactly the values now hard-coded, so the compiled behaviour stays the same. They are compile-time constants, so they are still legal as switch case labels. I prefer the framework names over private constants in the class, because private ones would just copy the framework and could drift from it.

I am deliberately not restructuring anything. The four show methods repeat the same three visibility calls, and a helper that takes the desired states is tempting. But that would mix a refactor into what should be a pure readability change and make review harder. The same goes for the try/catch blocks with printStackTrace: they stay as they are.

A few things to be careful about. The switch compares the whole inputType value, not just the class bits, so an EditText with extra flags on top of the number class will not hit these cases. Naming the constants does not change that, and I am not changing it here. It is worth a separate look, though. The case 8192 label just below 2 and 3 is another raw input-type value. It probably corresponds to a flag constant, but I want to confirm which one before renaming it, so I am leaving it as is for now. In hideKeyboard, replacing the comparison with 0 by View.VISIBLE keeps the same condition, including when only one of the two views is visible.

The same style of cleanup is going into other classes. For example, the nine-grid adapter now compares itemType against a named constant on CirclePicItem rather than 0. Any other remaining visibility or input-type literals in this class should get the same treatment so the file is consistent. I should search the rest of KeyboardHelper for stray 0/4/8 visibility calls beyond these methods.

Since the change should not alter behaviour, a test should pin down the observable visibility states. After showing the word or province panel, the header and wordKeyboardView are VISIBLE and numberKeyboardView is INVISIBLE. In letter mode the word view is INVISIBLE and the number view is VISIBLE. hideKeyboard leaves the header and whichever panel was visible GONE. Binding an EditText whose input type is exactly the number class or exactly the phone class brings up the number panel.